The Czech Javadoc comments in PolozkaPostfix are misspelled. The class comment reads "polická postfixovou pravidla" and the rovnost field comment reads "porovným". Both should be correct Czech, so the documentation of postfix rule items and their comparison operators reads properly.

PolozkaPostfix is a DWR data transfer object. Its class Javadoc is meant to say "item of a postfix rule", but the words are garbled: "polická" should be "položka", and the phrase should be in the genitive, "postfixového pravidla". The comment on the rovnost field, which defaults to Rovnost.ROVNA_SE, explains the operators behind comparisons like 4=0 and 4!=0. There "porovným" is a typo for "porovnání". These are plain spelling mistakes with no effect on behaviour.

I am only rewriting the comment text. Field names, types, the DataTransferObject annotation with MVCBeanConverter and the default values stay exactly as they are, so serialization and any callers are untouched. The same cleanup pass also fixes other small things, such as the "Cryteria" comments in the example classes, but nothing else in this class has to change. No test is needed; it is enough that the class still compiles and the comments are valid UTF-8.